BaseDrawerActivity calls several methods that don't line up with the libraries it uses. The drawer's open, close and is-open checks and the "press back again to exit" snackbar go through single-letter methods whose meaning is unclear. The drawer adapter's item listener is registered under a name the adapter probably doesn't offer. The settings screen is launched with its extras passed as a request code. The class should build again and behave as intended: the drawer opens and closes, double-back exits, menu taps navigate, and settings receives its extras.

Right now `closeDrawer`, `openDrawer` and `isDrawerOpen` call `drawerLayout.f`, `drawerLayout.e` and `drawerLayout.g` with `GravityCompat.START`. The back-press handler builds a `Snackbar`, then chains `.a(new Snackbar.Callback…)` and `.d()`. It is unclear what those single-letter methods are meant to be. They aren't the public `DrawerLayout` and `Snackbar` methods callers are supposed to use, so I expect the file doesn't compile. The method names and surrounding logic make the intent obvious. I'll use `closeDrawer`, `openDrawer` and `isDrawerOpen` on the drawer, and `addCallback` plus `show` on the snackbar.

Two other calls look like the wrong method was picked. `drawerAdapter.setActionListener(position -> …)` should register the item-tap handler, and I believe the adapter exposes it as `setOnItemClickListener`. I still need to confirm that its functional interface takes a single position, so the lambda carries over unchanged. In `openSettings`, `Flow.with(this).requestCode(settingsExtras)` hands what is probably a Bundle to a method that takes a request code. The matching builder call is `extras(settingsExtras)`, which I need to check in Flow's builder. I'm not adding a request code, because nothing here appears to read a result from settings.

Everything else stays as it is. The null guards on `drawerLayout` and the `toolbar != null` check in the back-press path are unchanged. So are the `onDismissed` override that resets `backPressCount` to 0 and the `finishAffinity()` fallback. Tests should cover these behaviours:
- The class compiles.
- `openDrawer` followed by `isDrawerOpen` reports true, and `closeDrawer` makes it report false.
- One back press shows the snackbar, and a second press within its lifetime exits.
- After the snackbar is dismissed, the counter resets.
- Tapping a drawer item closes the drawer and calls `onItemActionRequested` with that position.
- `SettingActivity` starts with the expected extras.